The circle members list never shows anyone past the first batch. Scrolling to the bottom triggers "load more", but the request it sends is the same first-page request again, so the same first members come back and no new ones appear. Scrolling should fetch each following page in turn, so users can browse a circle's full membership.

Right now getCircleMembers builds its query with a hard-coded "page" value of "1". The onLoadMore callback just calls getCircleMembers again, so every scroll-to-bottom sends the identical first-page request. The existing comment there even says so. The fix is to keep the current page as fragment state. I'll set it to 1 in onViewCreated, next to where membersList is created, so a fresh view starts from the beginning. onLoadMore bumps it before fetching, and the query uses String.valueOf(page). I'm keeping the initial load path untouched, so it still asks for page 1. The odd "limt" parameter name and the size of 15 stay as they are, since they aren't part of this problem.

Some edge cases need a look. page advances before the request, so a failed or empty response still moves the counter. A later scroll would skip or over-request pages, and I should check how the result handler treats that. I also need to confirm the result handler appends to membersList rather than replacing it, or paging will just swap batches. Any refresh path should reset page to 1. A test should check that the first request carries page=1 and that each load-more asks for the next page number.